The main menu offers no way to change the app's language, so users who want a different language have no entry point to do it. Add a Language item to the main menu, placed just before Exit and showing a normal and a pressed icon like the other items.

MainMenuActivity builds its list of MenuItem objects one after another. Each gets a normal and a pressed bitmap from AppHelper.menuImages, a label from a string resource and a numeric id, and is then appended to menuItems. Exit comes last. The language entry follows the same pattern and goes directly before Exit, so Exit stays at the end. It loads menu_language.png and menu_language2.png, takes its label from R.string.menu_txt_language and uses id 1506. I keep it consistent with the other entries instead of adding a separate button or a settings screen.

Several things sit outside this activity's item list and still need a look. The two image assets and the string resource must exist, or the bitmap load or the resource lookup will fail at runtime. Id 1506 must not clash with the other items' ids. The click handler that dispatches on item ids probably needs a branch for 1506, or tapping the entry will do nothing. A test should check that the menu contains the language entry with its label, that it sits immediately before Exit, and that selecting it reaches the language action.